The trip loader constructors name their ApiClient parameter `mApi`, which reads like a member field even though it is a plain argument. This makes the constructors confusing to read and inconsistent with normal parameter naming. Use a clear parameter name across all the trip loaders, with no change in behaviour.

The `SimpleTripLoader` constructor takes an `ApiClient` called `mApi`, forwards it to the `TripDiffResolver` super constructor, and stores it in its own `apiClient` field. The "m" prefix is normally a member-field convention, so a parameter named that way reads like a field when it is not. I'll rename it to `client` and update the two uses: the super call and the `apiClient` assignment. The other fields, `handler`, `listener` and `tripId`, stay as they are. The null trip passed to super and the `deviceId` tag are untouched. Java parameter names aren't part of the constructor signature, so callers are unaffected.

For consistency I'll apply the same rename in `SummaryTripLoader`, `EstimateTripLoader` and `DestinationTripLoader`, which share the same constructor shape. In `Location`, the opaque locals `d1` and `d2` get the clearer names `lng` and `lat`. I need to watch that the latitude/longitude assignment stays correct after that rename. This is purely cosmetic, so existing tests should pass unchanged. A check that a loader still passes its client through to the resolver would cover it.